The recording list activity, LocaFileListRecord, has several spots of dead or roundabout code. One null check reassigns null to a variable that is already null. The adapter's count is fetched and ignored. A local is set to null only to be overwritten on the next line. The id "1" is built through Integer.toString. We want these cleaned up with no change in behaviour, matching the same tidy-up in the sibling list activities.

Right now getRingtoneList-style access in this activity reads mAllList.get(pos) when pos is in range. If the result is null, it assigns null to mtRingtoneList again and returns it. That is exactly what the following return already does, so the whole branch can go. Similarly, downloadSongList declares items as null, assigns getFilesDir(command), and returns it; it can return the call directly. The exceptions it declares stay as they are. In setup, mAdapter.getCount() is called and its result discarded. Its value plays no part in the loop, which runs over list.size(), so I drop it. The adapter's count getter probably has no side effects, but I should confirm that. In the .amr scan, setId(Integer.toString(1)) is just "1".

I keep the bounds checks and the empty-RingtoneList default exactly as they are, because behaviour must not shift. A null entry in mAllList is still returned as null. Out-of-range positions still get the fresh RingtoneList. I am not changing the suffix stripping either. The music list, lvWithButtonExt and LoadBindData get the same treatment elsewhere. A test should confirm that the list still populates and that an item still resolves by position afterward.